The chassis classes pick which card to build, and what status to give new cards and ports, using bare integers. The TS270 uses 13 for the management I/O card, 14, 15, 26 and 22 for its other cards, and 0 for "unknown". A reader has to remember what each number means, and the comments exist mainly to decode them. Please express these card types and statuses by name across the chassis, card and physical-element code. Behaviour should stay exactly the same. The goal is to keep the slot-to-card mapping readable and to make mismatches between chassis harder to introduce.

In the TS270 chassis, createCard switches on raw type codes. 13 builds a CardMgmtIo with its slot index, 14 builds CardIb12port4xTx, 15 builds CardIb4port12xTx, 26 builds CardIb12port4xTxp, and 22 builds CardIdModule. The lazy getters for management Ethernet and serial ports call setCard(cardIndex, 13, 0) when slot 15 or 16 is empty, then cast the result to CardMgmtIo. They create missing ports with status 0. The correctness of that cast depends entirely on 13 matching the createCard case, and only a comment ties the two together. Other chassis show the same pattern. The TS360 relies on 2 for its controller, the TCA and TS90 reuse 6, 7, 9 and 10, and the TS120 and TS270F use 20, 23, 18 and 19. Card constructors and PhysicalElement also start things at status 0 or 1.

My plan is to refer to the type constants on Card, such as Card.TYPE_MGMTIO, TYPE_IB12PORT4XTX, TYPE_IB4port12xTX, TYPE_IB12PORT4XTXP and TYPE_IDMODULE, and to use STATUS_UNKNOWN and STATUS_UNMANAGED for the status values. Whether those names already exist on Card and the shared status holder, and hold the right values, still needs checking. I could have added private constants to each chassis. That would scatter definitions of the same code across classes. Several chassis share codes, for example EN4PORT1G and FC4PORT2G in the TS360, TCA and TS90, and those codes come from the same device data, so one set of names on Card is the right home. The names also have to be compile-time constants, or the switch statements won't compile.

Edge cases: the value behind each name must equal the number it replaces. TYPE_MGMTIO must be 13, STATUS_UNKNOWN must be 0, and STATUS_UNMANAGED must be 1. If any of these drifts, the CardMgmtIo casts start throwing ClassCastException, or ports start in the wrong state. I'll also update the comments that explained "type 13" and "status 0" so they describe intent rather than numbers. The comment above the 15/16 cast should now mention TYPE_MGMTIO. In ChassisTs120, the comment still says types 20 and 23. That probably should be reworded too, and I should check it.

The same substitution has to happen in the other chassis createCard switches, in the TS360 lazy getters, in the CardMgmtIo and CardTs360Controller constructors, in PhysicalElement's default status, and in the TS270F fan and power-tray initialisation. Any remaining callers elsewhere should be searched for. A test should call createCard with each named type on the TS270 and check the concrete class produced. It should request a management Ethernet and serial port on an empty slot 15 and check that a CardMgmtIo appears and the port starts as unknown. It should also assert the numeric values of the constants, so the mapping to device codes stays fixed.